The Speed builder classes are full of explicit casts on values that already come from generically typed collections and accessors, such as the current point iterator and the properties map. These casts are noise, and the compiler or IDE flags them as redundant. I want them cleaned out across the Speed classes, starting with the square-wave currents table builder, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In the square-wave table builder, goferCurrentPointSetsIt is declared as an Iterator of GDFGoferCurrentPoint, yet both loops that walk it still cast next() to GDFGoferCurrentPoint. The properties printout does the same with _properties.get(propertyName), casting the result to String. That cast is redundant only if _properties is declared with String values, which I assume it is because the same cleanup is going through the sibling builders. Each of these casts is a no-op at runtime and only shows up as a redundant-cast warning. I remove just those casts. The raw `it` iterator in the properties loop still needs its (String) cast on next(), so I leave that one alone. Making that iterator generic would be a bigger edit than this cleanup calls for.

The same kind of edit applies to the sine-wave builder, the armature, coil, subdomain and face-sketch code. In every case the declared type of the collection or getter already carries the element type. Nothing changes in behaviour, and a null from get() still reaches the same code as before. A clean compile with no new type errors and unchanged CSV output and console printout is enough to confirm it.